The motion spec class is hard to read and easy to misuse. Its two public maps are called simpleArrayMap1 and simpleArrayMap2, so anyone reading them has to check the class comment to learn which holds the timings and which holds the property value holders. The resource-loading method takes a parameter called i10. The shared interpolator fields are named after the platform curve they replace, not the curve they actually hold. I want every one of these named for what it contains. Behaviour, including equality and the interpolator substitutions, must stay exactly as it is.

Today MotionSpec holds two public SimpleArrayMap fields. Both are keyed by property name. simpleArrayMap1 stores MotionTiming objects and simpleArrayMap2 stores PropertyValuesHolder arrays. The only way to tell them apart is the class comment or the put calls in createFromAnimators. equals, hashCode and toString all use simpleArrayMap1, so a reader has to work out that the "1" map is the timings to see why the values are left out of equality. createFromResource takes an int called i10 and also uses it in the warning log. None of these names is wrong, but none says what the thing is.

The interpolator side is worse, because the names actively mislead. MotionInterpolators has fields called accelerateDecelerateInterpolator, accelerateInterpolator and decelerateInterpolator. Their types are FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. The comment there even has to explain that the field name follows the curve role, not the class. So when createFromAnimators turns an AccelerateDecelerateInterpolator into MotionInterpolators.accelerateDecelerateInterpolator, it looks like a no-op. In fact it swaps in a fast-out-slow-in curve.

I'll rename the maps to timings and propertyValues, the parameter to id, and the three interpolator fields to match their classes: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. I considered keeping the old names and adding more comments. The existing comments already try that, and a reader still has to cross-reference them. Names that match the class remove the need for that comment in MotionInterpolators, so I'll drop it. While I'm in createFromAnimators, I'll also remove the two throwaway locals that only existed to call put on a field. Calling put straight on motionSpec.timings and motionSpec.propertyValues reads more clearly.

Nothing about behaviour should move. The mapping stays the same. An AccelerateDecelerateInterpolator or a null interpolator gets the fast-out-slow-in instance, AccelerateInterpolator gets fast-out-linear-in, DecelerateInterpolator gets linear-out-slow-in, and any other type is kept as is. These are still the same shared static instances, so any identity checks elsewhere keep working. equals and hashCode still look only at the timings map, so they stay consistent with each other. createFromResource still sends an AnimatorSet's children to createFromAnimators. A nested set still fails the ObjectAnimator check and throws IllegalArgumentException, which is caught, logged with the hex resource id, and turned into null.

The main risk is outside this file. Both maps and all three interpolator fields are public, so every reference to simpleArrayMap1, simpleArrayMap2 and the old interpolator names elsewhere in the project has to be updated in the same change, or the build breaks. That probably includes places that look up a timing or the property values by property name, and perhaps code that uses the interpolator constants directly. I still need to search for all of those. I also need to update the class comments in MotionSpec that mention the old map names, including the one on equals.

A test should pin down the behaviour the renames must not change. For each interpolator type, build a spec from an ObjectAnimator with that interpolator, including a null one, and assert that the stored MotionTiming holds the expected shared instance by identity. Another test should check that two specs with equal timings but different PropertyValuesHolder arrays are equal and share a hashCode. A third should check that an AnimatorSet containing a nested AnimatorSet makes createFromResource return null rather than throw.